The last-played lesson card builder no longer lines up with the renamed lesson-detail and thumbnail models. It still calls the old progress method and flag, reads the old duration field, and builds the thumbnail with old parameter names. It needs to follow the new names so the card keeps showing the right progress, remaining time and thumbnail.

Today the use case calls lessonProgressUseCase.getProgress with progressFlags.isEnabled. It passes totalDuration to getRemainingDuration. It builds ThumbnailDomain with imageUrl and defaultIconId. The related use cases now use progressFlags.showProgress. LessonDetailsDomainUseCase sets unformattedDuration from the raw post.duration, while duration now holds the formatted string. LessonDetailsLightDomainUseCase builds ThumbnailDomain with posterImageUrl and thumbnailIcon. I switch this builder to the same names: progressFraction with showProgress, unformattedDuration for the remaining-time input, and posterImageUrl plus thumbnailIcon for the thumbnail.

The duration choice needs care. The formatted duration is a string, and the remaining-duration calculation needs the raw number, so unformattedDuration is the right field. The argument order for progress stays postType, isCompleted, progressPercent, flag. The comment warns that progress and courseId are passed by position after named arguments, so I leave their order alone. A test should check that progress is hidden when showProgress is false, that remaining time comes from the raw duration, and that the thumbnail gets the poster URL and the post-type icon.